The start test checks ad configuration, the `quitarAds` flag and the playlist lock after launch, but it never checks whether the app logs its analytics start event. If that event silently stops firing, nothing catches it. The test should confirm the start event is recorded whenever the app launches.

Right now StartTest launches the app the way the launcher does. It asserts the child-directed treatment tag from `MobileAds.getRequestConfiguration()`, that `Menu.quitarAds` is true and that `MainActivity.bloqueoPlayList` equals 1, and then follows on to the Splash. Nothing checks the analytics side of startup. Under Robolectric, Firebase Analytics probably writes its events to the Android log under the tag "FirebaseAnalytics", so the simplest observable is the log itself. I would rather not mock or wrap the analytics client.

I'll read `ShadowLog.getLogsForTag("FirebaseAnalytics")` at the same point as the other startup assertions, before the Splash is followed. I'll assert that some message starts with "vacalola_inicio_aplicacion". I'm using a prefix match and not an exact match because the logged text probably includes parameters after the event name. The other test helpers still need tidying of unused imports. `Host.until` should get a longer bound of 400 iterations instead of 200, so slower background work has time to finish.